The server-list loader in this class relies on its own set of helper names: its own list type for the static server list, a canvas class for the logo and errors, separate network and string utilities, a notice store, a client-config holder for the handshake, and vaguely named GameMidlet arrays (names, values, shortValues, byteValues, indexes). The sibling loaders use different names for the same roles, which makes them hard to compare and maintain. Please move this loader onto the shared helpers and the clearer server-field names, without changing how it connects, retries or parses the reply.

Today this loader loops while loadPending is true. It shows a timed logo until the handshake has gone out, waits, opens a socket through NetUtil, and writes ClientConfig.handshake once. It reads a status line that must trim to "1" and otherwise shows the next line as an error through GameCanvas. On success it reads a title, a note count, that many note lines, and a description, and pushes all three into NoticeData.entries. It then reads a server line and a record-store line, splits them with StringUtil, fills the static ElementVector and the GameMidlet arrays, and calls loadConfig, ScreenData.load, GameCanvas.initialize and gameState.start. Only then does it clear loadPending.

Nothing in that flow is wrong. The problem is naming. The sibling loaders each use their own vocabulary for the same roles: ItemVector, StringVector and ElementList for the list, GameController and ScreenManager for the screen, InfoStore for the notice records, and Protocol or ClientConfig for the handshake. I want every loader to speak one vocabulary. That means StringList for the lists, GameScreen for the logo, errors and startup, and NetHelper for open, read, write and split. It also means Protocol.handshake for the handshake and ListStore.entries for the notice lines. I am making the matching edits in ServerListLoader19, ServerListLoader24 and ServerListMidlet at the same time.

The GameMidlet arrays get names that say what each field of a "name:host:port:flag" entry is. They become serverNames, serverHosts, serverPorts (still short), serverFlags (still byte) and serverIds. loadConfig becomes applyServerList and ScreenData.load becomes ResourceLoader.load. The socket's close2 becomes a plain close on SocketClient. I am not wrapping the old names in adapters, because that would keep both vocabularies alive. A direct rename is easier to review.

The one spot that needs care is the error reset. This loader sets GameCanvas.errorMessage to null after parsing the addresses, while ServerListMidlet already clears ScreenManager.pendingScreen at the same step. I am routing this loader to GameScreen.pendingScreen too. I still need to check that GameScreen.pendingScreen really holds the pending error state, because otherwise a stale error screen could linger after a successful load.

Behaviour must stay exactly the same, including the odd parts. The static serverList is only appended to, so entries from an earlier failed parse stay in the list. ListStore.entries gains three items on every connected attempt. A parse failure leaves the GameMidlet arrays partly filled and shows "Lỗi load danh sách server". A connection failure shows "Không thể kết nối tới server". configSent is set as soon as the handshake is written. All other callers of the renamed GameMidlet fields, loadConfig, ScreenData, NoticeData, StringUtil and the old screen classes have to move in the same change or the build breaks, so I need to search the project for each old name.

A test should feed a fake stream with "1", a title, a note count and notes, a description, a server line such as two "name:host:port:flag" entries, and an address line. It should check that the serverNames, serverHosts, serverPorts, serverFlags and serverIds arrays are filled in order, that ListStore.entries gained the title, the newline-terminated notes and the description, that the trimmed addresses landed in serverList, and that loadPending ends false. A second case with a non-"1" status should show the following line as the error and leave loadPending true.